The "like type" screen in LikeTypeAct still lists love types through the older cloud-label adapter, unlike the rest of the "my" section, which uses MyTagAdapter. The screen should show and select love types through MyTagAdapter so it looks and behaves like the other tag pickers.

LikeTypeAct keeps a field `adapter` typed as CloudLabelAdapter and already imports MyTagAdapter next to it. It holds `selectedTypeBeans` (SysLoveTypeBean items) and an `mType` of 3, which probably feeds the presenter call. The screen is built on the cloud-label adapter while a tag adapter is already in use here, so I want one adapter type on this screen. I'll retype the field to MyTagAdapter and drop the CloudLabelAdapter import rather than keep both adapters around.

Other things still need a look. The place where `adapter` is built and bound to its view probably passes constructor arguments or a listener shaped for CloudLabelAdapter. That may need a different container view, or a different way to toggle selection and read back the chosen SysLoveTypeBean items. I also need to check whether CloudLabelAdapter is used anywhere else before deciding whether to delete it. A test should pin down that loaded types render as tags, that preselected types from GetLoveTypeBean start out selected, and that toggling a tag updates `selectedTypeBeans`.